The screen objects, DownloadManagerPageScreen among them, refer to the lazy serializer delegate and its thread-safety mode through the opaque names y60.h_2 and y60.g_2. That makes the code hard to read and to check. They should use the standard Kotlin lazy types, and behaviour must not change.

DownloadManagerPageScreen builds its static lazySerializer$delegate by calling com.bumptech.glide.d_2.z with y60.h_2.PUBLICATION and a GamepadConfigMessageSupplier(26). serializer() then casts that delegate to y60.g_2 and calls getValue(). From the constant name PUBLICATION and the getValue call, these types are probably kotlin.LazyThreadSafetyMode and kotlin.Lazy under unclear names. I will reference kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. The field stays typed as Object, and the factory call stays the same, so the change is narrow. If the y60 types are not those Kotlin types, the cast fails at runtime, so that needs a look first.

The same pattern repeats in the sibling screens: HelpSettingsScreen, DeveloperDebugScreen, AboutSettingsScreen, the gamepad test screens, SearchScreen, SplashScreen and others. They should be changed together so that no file is left on the old names. A test should call serializer() on INSTANCE twice and check that it returns the same non-null c90.b_2 without a ClassCastException.